The form's non-password text fields have no usable clear button today. We want one: when a field has focus and contains text, a clear button should appear, and tapping it should empty the field. When the field loses focus, the button should go away. This saves users from deleting long entries, such as an address, character by character. A test should cover this.

Today, in FormInputLayout, the non-password branch installs a focus listener that only recolours the label via getLabelColor. The end-icon mode is never switched on for these fields, so the end icon stays at whatever default the layout gives it. For any formType other than 2, setEndIconOnClickListener already sets textInputEditText.text to null, but the user probably never sees an icon to tap. I plan to drive endIconMode from the focus listener's hasFocus argument. Gaining focus sets END_ICON_CLEAR_TEXT and losing it sets END_ICON_NONE. The password toggle branch stays as it is. I'm choosing this over setting clear-text mode once at setup because the icon should belong only to the focused field. The Material clear-text mode probably handles the empty-text case itself, but that still needs a check. After a click the text is empty, and I hide the clicked view through ViewVisibility.hide so the button does not linger.

The test goes in FormInputRulesTest. It builds a real Activity, wraps it in a MaterialComponents theme, hosts a FormInputText, and finds the end icon by com.google.android.material.R.id.text_input_end_icon. The test should check three things. With text but no focus, the icon is not shown. After requestFocus and idling the main looper with ShadowLooper, the icon is shown. performClick leaves the edit text empty.